In NotificationListAdapter, the child view holder's bind() declares a local named list that holds a single notification, and it shadows the adapter's own list. The comment above it admits the outer list can then only be reached as this@NotificationListAdapter. Reading every later line means remembering that list is one item, not the collection. That makes the binder easy to misread and easy to break when someone edits it. I want the local renamed so the per-item variable reads as a notification, with no change to what is shown or what clicks do.

Right now bind() in ChildViewHolder does val list = list[bindingAdapterPosition]. The right-hand list is the adapter's collection, and from that point on the name list means one notification. Everything below reads through that local. That includes notificationTag for the arrow and icon choices, message for the title, and profileImage and name for the avatar or the initials. It also includes insertDate for the time text, and orderRequestId with notificationTag inside the click listener. Nothing is wrong with the behaviour. The problem is reading it: list.message or list.profileImage.endsWith("/") looks like an operation on a collection. The comment has to warn that the outer list is now hidden. Anyone who later wants the whole list inside bind(), for a bounds check or a neighbour lookup, would hit the local first.

The fix is a rename to notification. I'm choosing that over qualifying the outer reference with this@NotificationListAdapter. The qualified form only works around the clash, and the warning comment would still be needed. Renaming the outer list instead would touch the adapter's constructor and every caller, probably across other files, for no gain. The inner variable is the one with the wrong name. I'll also trim the comment, since the shadowing note stops being true.

Since this is a rename, I have to make sure every use in bind() switches over and none is left reading the collection. After the rename, the initializer list[bindingAdapterPosition] resolves to the adapter's collection, as it did before. A leftover list.notificationTag would no longer compile, so the compiler will flag anything I miss. That matters most inside the setOnClickListener lambda, which captures the local. It has to capture notification so the click passes the same orderRequestId and notificationTag as today. The long-click handler uses bindingAdapterPosition, not the item, so it stays as it is. The reqPayTypeList and notShowRightArrowList names don't clash and can stay.

The edge cases remain what they were, and I shouldn't disturb them. A profileImage that is null, empty or ends in "/" falls back to the initials. A null name leaves tvProfilePhoto text empty. An insertDate of "0000-00-00 00:00:00" is shown raw. The click still passes orderRequestId where the listener expects a notification id. That is a separate question, outside this rename, and it needs its own look rather than a silent change here. The same naming cleanup is happening in the provider job-requests fragment, where a found job was also called list.

A test should bind a few representative notifications and check the output. They should cover a wallet tag, "customer_order_completed", an admin_notify tag, a normal one with an image URL, and one with a trailing-slash URL and a name. For each, check the arrow visibility, title text, which of imageView and tvProfilePhoto is visible, and the time text, including the all-zero date. Then perform a click and verify onNotificationItemClick gets that item's orderRequestId and notificationTag. If a test like that already exists, it should pass unchanged, which is the real guarantee that nothing but the name moved.